Photos taken on the essay camera screen can overwrite each other. The file name uses a 12-hour clock with second resolution, so a morning shot and an evening shot at the same minute and second get the same name, and two shots within one second collide too. When writing the image fails, the screen still hands a path to a missing or partial file on to the next step. Each shot needs its own file. A failed save should tell the user and let them take the photo again.

In doInBackground the name is built with DateFormat.format and the "hh" pattern, so 08:30:05 and 20:30:05 give the same name. The resolution is also one second. The FileOutputStream is opened and closed by hand inside a try. If write throws, close is skipped and the stream leaks. The exception is only printed, and imagePath is still set to the file's path, so onPostExecute carries on as if the save worked.

I'll switch to "HH" and append the milliseconds of the same Date, zero-padded to three digits with String.format(Locale.US, "%03d", ...). I use a fixed locale so the digits don't change with the device language. I reuse one Date so the seconds and the milliseconds come from the same instant. A try-with-resources closes the stream on every path. In the catch I return e.toString(), which skips setting imagePath. onPostExecute then treats a non-null returnCode as failure. It shows a toast, turns photoButton, cancelButton and preview back on, restarts the preview with startPreview(camera, surfaceHolder), and returns before the OCR branch. I still need to check that the later success path in doInBackground returns null. Otherwise a good save would now look like a failure, and the second try block there needs checking too.

Tests should cover three things. Two captures at the same minute and second, twelve hours apart, get different names. Captures in the same second but with different milliseconds also get different names. When the write throws, imagePath stays unset, the toast appears, and the controls work again.